The QuestionBrowser activity casts the results of findViewById to WebView, ImageButton and TextView, and those casts are redundant. The view lookups should read cleanly without them and behave exactly as before. The same kind of cleanup is being done across the codebase to quiet lint warnings and reduce noise.

In onCreate, QuestionBrowser looks up three views, the web view, the close button and the title text, and casts each result explicitly. Since findViewById became generic (it returns a type inferred from the target), those casts add nothing. The compiler infers WebView, ImageButton or TextView from the field or local variable being assigned. So the fix is simply to drop the casts. I don't need an intermediate View variable or a helper.

Behaviour does not change. If an id resolves to a view of the wrong type, the implicit cast at assignment still throws a ClassCastException, just as the explicit cast did. This probably depends on compiling against an API level where findViewById is generic, and I'd confirm the project's compileSdk allows it. The rest of the method, including the WebSettings setup, the URL check and the click listener, stays as it is. There is nothing new to test. A quick smoke test that the activity opens, loads a URL, shows the title and closes is enough.